The cloud-layer composable in b_2 uses two cloud-specific content lambdas, one for the moving-clouds state and one for the static-clouds state. Each only fades a painter in or out with a modifier, so nothing about them is specific to clouds. We want the cloud layer to use the shared, general painter-visibility content from the app's ui4 package. We also want its modifier parameter to be required rather than nullable, so every caller passes a real modifier.

Today the function a(weatherIcon, timezone, modifier, composer, changed) in b_2 draws the cloud layer. It picks a painter from the icon and the current hour in the timezone. It then wraps two content lambdas, each under a fade-in/fade-out tween of 1000 ms. One is MovingCloudsContent, built from the modifier, the painter and a cloudOffset. The other is StaticCloudsContent, built from the modifier and the painter. These lambdas only place a painter, so they are general painter-visibility content that happens to sit in the clouds package. I am switching to AnimatedPainterVisibility and PainterVisibilityContent from app.weather.ui4 instead of keeping near-duplicate cloud copies. The animated one takes the same arguments, including cloudOffset, so call sites keep their shape.

Those ui4 types probably expect a non-null modifier. That is why I am changing the modifier parameter from UiModifier? to UiModifier instead of adding null checks at each call. The consequence is that every caller of a has to pass a modifier. I still need to check callers that pass null or rely on a default; those should get the base modifier instead. I also need to confirm that no other code still imports the clouds content classes before they are dropped or left unused.

The composableLambda keys (-729841820 and 499643469), the fade specs and the other arguments stay the same. Recomposition identity for both branches is therefore unchanged. A test should pin down two things. First, both the moving and the static branch still render the chosen painter and fade over the same duration. Second, the moving branch still applies cloudOffset.